The paged events response model annotates its fields with an unclear `c_2` annotation and compares them with an unclear `i_2.a` helper. Readers cannot tell what these do. It should use the standard Gson field-name annotation and Kotlin's null-safe equality helper, like the other model classes.

UnicornGetAllEventsRestResponse maps the JSON keys "data" and "hasMorePage" onto its two fields through `tm.c_2`. Its equals compares both fields with `rq.i_2.a`. From its use this is probably a null-tolerant equality check, but the names say nothing. I will switch the annotation to Gson's SerializedName and the comparison to Intrinsics.areEqual. The same swap is going into Entity, CalendarClipCount, Device2, UnicornFiltersRestResponse and the scene models, so this class should match them. I will not hand-write Objects.equals, because the other models standardise on Intrinsics and the behaviour should stay uniform.

The JSON key strings must stay exactly "data" and "hasMorePage", or deserialization breaks silently. Null fields need care: two responses with both fields null should still compare equal. Other uses of `rq.i_2` and `tm.c_2` across the project still need a look. A test should deserialize a sample payload, checking both fields, and compare instances that contain nulls.